The status-name lookup in HttpRequester matches on bare numeric HTTP codes such as 400, 404 and 503. A reader has to know each number by heart to check that it maps to the right name, and mistakes are easy to miss. The same kind of cleanup is under way across the codebase, replacing magic numbers with named platform constants. This lookup should read the same way, and every code should still map to the same name as today.

Right now statusName switches on literal ints: 400, 401, 403, 404, 502, 503, 504 and 505. Each case returns a string like "SC_BAD_REQUEST" or "SC_SERVICE_UNAVAILABLE", and anything else falls to "default". HttpURLConnection already defines constants for all eight codes. They are compile-time constants, so they are legal as switch case labels, and using them changes readability but not behaviour. I could invent my own constants or an enum, but the platform ones already exist, and the other controllers in this cleanup also lean on framework names like View.VISIBLE and Window.FEATURE_NO_TITLE.

Two of the constant names don't match the returned strings. 503 is HTTP_UNAVAILABLE and 505 is HTTP_VERSION. I need to pair them carefully so the messages stay the same. The file probably needs an import of java.net.HttpURLConnection unless one is already there. A small test should call statusName for each of the eight codes and for one unlisted code such as 500. It should assert the exact strings, including "default" for the unlisted code, so that any mismatch in the mapping shows up.